When a reducer receives more chunks for one partition than memory can hold, the merge that builds that partition's input fails or overruns the worker's memory. The merge takes every received chunk in one pass, and each chunk needs one buffer in memory at the same time. Partitions with many chunks, or large reduce inputs on a small data pool, should merge within the merger's share of worker memory. The result must stay sorted and correct, and the chunks should still be freed as before. The spill job test should cover a reduce input larger than the pool.

Today `get()` in this data structure takes the lowest waiting partition and hands all of its received chunks to `merger.merge(new ArrayList<DataChunk>(), chunks)` in one call, then takes the first chunk of the result. The merger reads one buffer of every input chunk at once, so memory grows with the number of chunks in the partition. The call has no limit, which is why a big reduce input can exceed what the pool holds.

I want to keep the merge entry point and the `alreadyMerged` argument, but feed the chunks in bounded steps. Each step's result becomes the `alreadyMerged` input of the next step. I size the step the way the limited merger is sized: the `LimitedKWayMerger.limit` fraction of worker memory (default 0.5), divided by threads times buffer size. That gives how many buffers one merging thread may hold. I subtract one for the running result and clamp the step to at least 1, so tiny configurations still make progress. A tree of pairwise merges would also bound memory, but it makes more passes and needs more intermediate chunks in flight. A single running result keeps only one extra chunk alive. I compute the step once in `init` from the configuration.

The tricky part is freeing intermediate results. Received chunks are freed later in the existing loop, so I must not touch those. After each step I release every chunk of the previous result that is neither one of the received chunks nor part of the new result. The merger may hand an input back unchanged, for example a single chunk, so both checks matter. A step result that has never been referenced gets `reference()` and then `free()`. I should still check that this matches how the merger and pool count references. On the first step the previous result is empty, so nothing is freed. The final result is returned as before, and the MERGE operation timing now spans all steps.

For testing, the spill job test should run with 2 reduces instead of 3, so each reduce's input is larger than the 4-unit container's pool. It must still see spills, leave no spill files behind, and produce sorted, complete partitions.